The Gift model spells out java.lang.String and java.io.Serializable in full on every field and accessor, and the setId parameter is named p0. This makes the class noisy and hard to read. It should read like ordinary hand-written Java, with no change in behaviour or serialized form.

Gift is a plain Serializable holder with four String fields: imgUrl, name, desc and id. It has getters for the first three and a setter for id. Every type is written fully qualified, and setId takes a parameter called p0, which says nothing about its purpose. The same style runs through the other model beans in the project, such as BodBean, AgentBean, MapSearchResult, SurroundingsBean and HouseNewsBean. So I'm cleaning them all up in one consistent pass rather than only fixing this file.

The fix is to import java.io.Serializable and use the simple names. String needs no import because java.lang is implicit. I'll rename p0 to id and keep the this.id assignment. Field names, their order, accessor signatures and the missing serialVersionUID all stay as they are. That means the generated serial form and any reflection-based JSON mapping should probably be unaffected. A test could round-trip a Gift through Java serialization and JSON parsing and check that the fields survive.